Every delayed value post in AlphaDimAnimatorFactory starts a brand-new Timer, and with it a new background thread that is non-daemon. Frequent calls pile up threads and can keep the process from exiting. Delayed posting should share a single background thread that never blocks shutdown.

Today the delayed-post method wraps the value in a WeakReference and calls new Timer().schedule(...) with a PostValueTask. Each Timer owns its own thread. A Timer made with the no-argument constructor is not a daemon, so its thread probably lives on after the single task runs until the Timer is cancelled or collected. Under repeated animation calls that means many idle threads, and the JVM will not treat them as disposable at exit. The fix is one static Timer created with new Timer(true) and reused for every schedule call. A daemon thread is right here because a pending post is not worth holding the process open for. I'd rather keep Timer than move to a ScheduledExecutorService, because PostValueTask is already a TimerTask and the change stays small.

One risk with a shared Timer: if PostValueTask throws from run(), the Timer's thread dies. After that, every later schedule call fails with IllegalStateException, for all callers. I should check that run() cannot throw. The WeakReference behaviour stays the same, so a value that gets collected is still silently dropped. A test should schedule several posts, check that each value arrives after its delay, and check that only one timer thread exists and that it is a daemon.